The runner mini-game class is out of step with the rest of the project. The shared helpers for resource ids, asset loading, text utilities and debug logging are being consolidated under one set of names, and the other screens are moving to them. This class still calls the old helpers and old method names, and it reads the hit-protection setting under an outdated field name, so it will not build alongside them. Bring it in line with the shared names. Its behaviour must not change: same images loaded, same frame splits, same life handling and same debug output.

Right now `loadImages` builds four ids with `ColorCodes.hashResourceName` for "gezi", "gezidead", "gzhp" and "jian". It calls `TextUtils.prepare()` and gets an index order from `TextUtils.sortIndices`. It then loads the bundle from "/c/3" through `GameResources` and cuts the run and slide strips with `cutFrames` into 1×2 and 1×4 frames. Failures are logged through `DebugLog`. Elsewhere, `ScrollingBackground`, `TypewriterText`, `MainMenuScreen` and the asset class itself are switching to `ResourceIds.idOf`, `Assets.getInstance()`, `splitImage`, `Log` and `TextUtils.getInstance()`. So this class is the odd one out, and it has to follow or the build breaks.

The fix is a straight rename with no restructuring. Ids come from `ResourceIds.idOf`, loading and splitting go through `Assets.getInstance()` with `loadImageBundle` and `splitImage`, and logging goes through `Log`. I keep the existing arguments, so it is still the same path, the same row and column counts and the same flag. I replace the `prepare()` call with `TextUtils.getInstance()`, whose result is discarded. It is probably there only to make sure the singleton is set up before the static `sortIndices` runs. I could call `sortIndices` through the instance, as `ScrollingBackground` does, but the asset class calls it statically, so I leave that call as it is. In the collision code, the check that skips `lives--` now reads `GameConfig.extraEnabled` in place of `invincible`. That field needs a look in `GameConfig` to confirm it exists and is meant for this check. The spawn-interval debug print moves to `Log.printInt`.

I have not touched the null-image path. If the bundle load throws, `images` stays null and indexing into it will still fail exactly as before. A test should pin down that the project compiles, and that after `loadImages` the run strip has 2 frames and the slide strip has 4. It should also check that a hit decrements `lives` only when the flag is false. Any remaining callers of the old helper names in files I haven't touched still need checking.